The order detail presenter keeps a reference to the order screen in a field called newOrderActivity, but that screen is a QLOrderFragment, not an activity, and "new order" doesn't describe it either. Anyone reading the success and failure callbacks is misled about what kind of view is being notified. Similar mislabelled constructor parameters exist in the main-screen and course-history presenters. The field and constructor parameter should be named for what they actually hold, so the presenter reads honestly. Behaviour must stay exactly the same; this is purely about clarity for whoever maintains these presenters next.

Right now OrderDetailPresenter has two constructors, one taking a QLPayActivity and one taking a QLOrderFragment. The fragment is stored in a field named newOrderActivity, and every callback routes through that name: the order-list request calls onScuess with a QLOrderListBean, the pay request calls onScuess with a PayBean and falls back to payActivity if there is no fragment, and the agreement lookup calls onScuess with a LookOrderBean. Each error path calls onFaile with the throwable's message. The name suggests an Activity and a "new order" flow, neither of which matches the declared type.

I'm renaming the field and the matching constructor parameter to orderFragment, which lines up with the type and with payActivity next to it. I considered a more general name, something like view or callback, since both constructors feed similar callbacks. But the presenter keeps two distinct typed references and chooses between them with null checks. A shared interface would be a real refactor, and that isn't the goal here. A plain rename carries no behavioural risk, so I'll leave it at that.

I need to catch every use, including the look-agreement handlers. Those call the fragment without a null check, unlike the other paths. I'm not touching that; I only keep the same call shape under the new name. The lines around the pay-activity branch don't change. Because the field is private, nothing outside the class depends on its name. Constructor parameter names aren't part of the calling contract, so callers that pass a QLOrderFragment still compile as before. It's probably still worth a quick search for reflection or string references, though that seems unlikely.

Alongside this, I'm fixing the same kind of naming in two sibling presenters. In MainFragmentPresenter the constructor parameter is called bannerActivity and is assigned to mainActivity. I'll rename it to mainActivity and assign through this.mainActivity, since the parameter then shadows the field. In NewCourseHistoryPresenter the parameter agreeLesson becomes courseHistoryFragment. No new tests are needed. Compilation plus existing behaviour is the check. If I wanted one, it would confirm that the order fragment still receives onScuess with the parsed bean and onFaile with the error message, and that the pay activity still gets the pay result when no fragment is set.